The favourites screen still calls helpers by their old names. It uses a tag-text converter and the delete-confirmation and file-delete routines from older locations. Those helpers are being regrouped under clearer homes and names across the app. The favourites callback should follow the same conventions as the songs and playlist screens. Editing tags and deleting a favourite song should behave as before, on Android 10+ and on older versions alike.

Today FavoriteFragmentCallback imports LogHelper from the helpers package. It builds an EditTagsItem by passing title, album name, artist name and genre name through LogHelper.toEditable, and the genre name may be null. For deletion it has two branches. On SDK 29 and up it calls AppUtilsKt.confirmDelete with a SwitchInvoker(13) and an ActionLambda. Below that it calls AppUtilsKt.deleteSong with the path and a FavoriteDeleteCallback. The songs and playlist callbacks are moving to an app.logging LogHelper with an orEmpty converter. Their deletes go through showDeletePermanentDialog and deleteFilePermanently. This file has to move with them or it stops lining up with the rest of the app.

My plan is to switch the import to app.logging.LogHelper and replace each toEditable call with orEmpty. I will also rename the two delete calls and keep their arguments exactly as they are. The SDK 29 check stays put, and so do the null-context guards and the callback objects. I could keep thin aliases under the old names, but that would leave two names for each helper, and the other screens are dropping the old ones.

Edge cases:
- A null genre when no item is selected, and possibly null title, album or artist. orEmpty's name suggests null turns into empty text, but I still need to check that it matches toEditable's behaviour.
- The values are later stored with String.valueOf, so a null getter result stores the text "null"; I should check that this stays the same.

The new LogHelper must actually provide orEmpty, and AppUtilsKt must expose both renamed functions; any other caller of the old names needs updating.

A test should pin down that tags survive the edit round-trip, including a null genre. It should also check that deletion shows the dialog on API 29+ and deletes directly below that.